The screen for adding a memo with a photo is fragile. When it opens with existing text, the cursor does not land at the end of that text. The app crashes if a permission prompt returns no result, or if only one of the camera-related permissions is granted. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. Unreadable or uncopyable images also cause crashes. Picking or shooting a photo should work reliably, and a failure should show a message instead of crashing.

Several small faults in this fragment come from the same flow: opening the memo editor, getting permission, picking or taking a picture, then copying, scaling and uploading it. I want to fix them together. The first is in the setup code. It calls `etMemo.requestFocus` with the content length, as if that argument were a cursor position. The int overload of `requestFocus` takes a focus direction, so the caret is never moved to the end of the prefilled text. I'll call plain `requestFocus()` and then `setSelection` with the content length, or 0 when the content is empty.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` without checking the array. If the request is interrupted or cancelled, that array can be empty, and the read throws. For the image picker I'll check that the array has at least one entry before testing it. The camera branch currently checks only the first result. That branch probably asks for two permissions, since the grant is needed for both the camera and storage. So I'll require more than one result and that both are granted before calling `createTempFile` and launching `ACTION_IMAGE_CAPTURE`. I should confirm that the matching `requestPermissions` call passes exactly two permissions in that order.

The most serious case is `mFileTemp`. It is set by `createTempFile` before the camera intent starts. If the system kills or recreates the fragment while the camera app is in front, the field is null when the result comes back, and the later code that reads it fails. I'll save its path in `onSaveInstanceState` under a fixed key and restore it in `onCreate` when the bundle holds that key. Holding the path in a field of the host activity would also work, but it has the same lifetime problem. The fragment's own saved state is the natural place for it. I only save when the field is non-null, and I only restore when the saved string is present, so a fresh start is unaffected.

Next is the copy step. When `FileUtils.copy` throws `IOException`, the code prints the stack trace and carries on. It then treats `mFileTemp` as the copy, although the copy may be missing or partial. I'll show a toast with `R.string.get_image_error` through `DialogWrapper.toast` and return early. I need to check that this string resource exists and that `mContext` is valid at that point.

In `scaleImage`, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the `if` after the `Bitmap bitmap;` declaration calls `bmp.getHeight()` on it. I'll return early when the bitmap is null. That return is silent, so I still need to check what runs after `scaleImage`. If `uploadImage` is always called next, it may try to upload a file that could not be read. I'll leave that flow alone for now but keep it in mind. Separately, the gallery path-lookup code opens a cursor and never closes it. I'll close it right after reading the path column, since nothing later uses it.

For tests, I want to pin down a few things. The caret should sit at the end of prefilled text. An empty `grantResults` array, and a camera result with only one permission granted, should both leave the fragment running without launching anything. A recreated fragment should restore the same temp-file path. A copy failure should produce the toast and no further processing. A non-image file given to `scaleImage` should not throw.